The job feed opens its filter dialog and its announcement pager through classes named HomeFragmentOne and HomeFragmentThree. The names say nothing about what the dialogs do, which makes the code hard to follow. These dialog classes should have names that describe their purpose, and every caller should be updated to match.

Right now JobsFragment.showErrorMessage builds HomeFragmentOne.newInstance(json) and shows it under the tag HomeFragmentOne::class.java.name. That class is the full-screen filter dialog with one FilterParentCard per group. showAnnouncements checks parentFragmentManager for a dialog tagged HomeFragmentThree::class.java.name, and shows a new one only if none exists, so repeated calls do not stack copies. HomeFragmentThree is the announcement pager. The names carry no meaning. Another file works around that with import aliases such as HomeFragmentThree as AnnouncementsFragment. An alias helps only inside that one file, so I am renaming the classes themselves to JobFilterFragment and AnnouncementsFragment instead of adding more aliases. HomeFragmentEight gets the same treatment and becomes BBMoreOptionsFragment.

Because the tag is derived from the class name, both the findFragmentByTag lookup and the show call must use the new name. If they differ, the duplicate guard stops working. The aliased imports elsewhere have to go. Any other caller, such as MainActivity's announcements action, probably needs to be checked. A test should confirm that two calls to showAnnouncements still leave a single dialog.